The sticker-pack click listeners call `host.g()` and `host.a(i, null)` and write to `StickerData.selectedPack`. Those names don't say what they do, which makes the code hard to read and change. The listeners should read clearly with descriptive names, and they must behave exactly as they do now.

Each listener does the same four things. It writes a pack name into the static `StickerData.selectedPack`. It builds an intent to `ViewStickers` using `host.g()` as the context. It adds the "image", "text" and "color" extras, with "text" copied from the static field. Then it launches with `host.a(i, null)`. The names `g` and `a` tell a reader nothing. From how they are used, they are the host's activity getter and the start-activity call with an options bundle. I'm renaming these uses to `getActivity()` and `startActivity(i, null)`. I'm also renaming the field to `selectedPackName`, because it holds a name string and not a pack object.

This is a rename across files, so every listener and the `StickerData` field declaration have to change together. Other code that reads `selectedPack`, and the viewer, probably need a look too. The pack-name literals must stay byte-for-byte the same, including the spaces, the underscores and the escaped Unicode title. Trailing calls such as `qg.c()` stay where they are. A test should check that each listener still sends the same "text", "image" and "color" extras and sets the static field to the same value.